The event definitions that declare no extra keys pass a value called `EmptyPayload` as their extras. This applies to the custom_review_prompt, customization_settings and customize_menu events. The name is unclear, and the same object is reached as `INSTANCE`, `s` or `EMPTY` depending on the file. The keyed events pass an ordinary list of key names instead.

I want the keyless events to pass Kotlin's shared empty list, reached the same way everywhere. The extras argument should then be a plain list in every case, and readers should no longer need to guess what `EmptyPayload` is.

The event categories, names, pings and lifetimes must stay exactly as they are.

Today `invoke` switches on the byte kind. For the keyless events it builds a `CommonMetricData` and then declares a local `EmptyPayload extras = EmptyPayload.INSTANCE` before constructing the `EventMetricType`. Every such event uses the "events" ping, `Lifetime.PING`, false and null. This covers kinds 3 to 8 (the custom_review_prompt events), app_icon_selection_tapped under customization_settings, and back_pressed, preview_clicked and reset_to_default_clicked under customize_menu. The one keyed event in these hunks, toolbar_shortcut_selection, passes `CollectionsKt.listOf` of "item" and "toolbar_type". So the same constructor slot receives a real `List` in one place and this unclear `EmptyPayload` object in the others.

The root problem is naming and consistency rather than behaviour. Across the project the same empty value is spelled `EmptyPayload.INSTANCE`, `EmptyPayload.s` and `EmptyPayload.EMPTY`. It is used as extras, as a default list in layout and drag code, and as a return value where a list is expected. That strongly suggests it is really Kotlin's empty-list singleton under an opaque name. Naming it as `kotlin.collections.EmptyList.INSTANCE` makes the type obvious and matches what the keyed branch passes.

I could call `CollectionsKt.emptyList()` instead, which would probably yield the same singleton. However, other places in the project use the field directly, so using `EmptyList.INSTANCE` keeps every site uniform. I could also declare the locals as `List` rather than `EmptyList`. I keep the concrete type so each branch reads the same way as the other files, where the local is typed `EmptyList`. Because the class lives in `package unnamed`, I need an explicit import of `kotlin.collections.EmptyList`.

For edge cases, the value is a shared immutable singleton. Nothing here mutates it, and sharing it across every keyless event is the same as today, where they all share `EmptyPayload.INSTANCE`. It is empty and equals any other empty list, so anything that inspects the extras sees no keys. The keyed toolbar_shortcut_selection branch and the non-event kinds stay as they are. That includes kinds 9 and 10, which record an event before returning.

This file also carries prose that must follow the rename. The header comment says events are paired with `EmptyPayload` or a list of key names. The comment on kind 3 mentions the shared `EmptyPayload` instance, and the toolbar_shortcut_selection comment says its list is used in place of `EmptyPayload`. I update all three to say `EmptyList`. The same switch is needed elsewhere: the other telemetry suppliers and providers, `DragController`, `StateUpdater`, `TextLayoutBuilder`, `MotionSpec` and `MessengerIpcClient`. In `StateUpdater`, `TextLayoutBuilder` and `PingEventSupplier`, the old `EMPTY` and `s` accessors should become `INSTANCE` too. Further references probably remain and still need a search, since leaving any `EmptyPayload` behind would keep the ambiguity.

A test should call `invoke` for each keyless kind and assert three things. The result is an `EventMetricType`, its extras are an empty list equal to `emptyList()`, and its category, name, "events" ping and `Lifetime.PING` are unchanged. A separate check should pin the toolbar_shortcut_selection kind to exactly the two keys "item" and "toolbar_type", so the rename cannot silently touch the keyed path.